The shared string helper is still imported and called as AppStringHelper across the task-box view states, voicebot action handlers and attendance models. We want these call sites to use the project's standard string utility class instead, so that there is one consistent helper name throughout the codebase. Behaviour must not change: case-insensitive label replacement in task types, messages and policy text should give the same output as it does now.

In ShiftChangeTaskViewState, getTaskType rewrites the taskType field by calling AppStringHelper.replaceIgnoreCase seven times in a row. It swaps "clockin", "short leave", "shift change", "out duty", "attendance request", "overtime" and "comp off" for their configured labels. There is no guard for combined types, and every call mutates the field in place. The only problem here is the dependency on AppStringHelper. I am moving these calls, and the ones in AttendanceTaskViewState, OptionHolidayRequestViewState, WeeklyOffActionImpl, ClubLeavePosibilityActionImpl and PolicyDescriptionModel, over to StringUtils, which offers replaceIgnoreCase, equalsIgnoreCaseNonEmpty and isNullOrEmptyString with the same signatures. I am doing a straight rename rather than keeping a delegating shim. A shim would leave two names for the same thing, and the goal is a single helper.

I keep the order of replacements and the in-place reassignment exactly as they are. Later replacements run on already replaced text, so reordering could change the result, for example if a label contains one of the later keywords. While touching PolicyDescriptionModel I also switch its SerializedName import to the Gson annotation. I should check that field names still serialize as expected. I still need to confirm that StringUtils.replaceIgnoreCase matches the old semantics: literal, non-regex matching, handling of null input, and replacing every occurrence rather than only the first. A test should assert, for mixed-case inputs such as "Shift Change request", that ShiftChangeTaskViewState produces the same label before and after the rename.